In the bid simulation screen, the premium-rate calculation and the plus/minus price stepping use local variable names that contradict what the variables hold. In the premium method, the local named zgj holds the base price and qsj holds the highest price. The doc comment even has to warn readers about this. In the stepping code, a local called nowtime holds the minimum entrustment price ZDWTJ. This makes the code easy to misread and risky to edit. The names should match their contents, and behaviour should stay exactly the same.

Right now snsyYJL(zDBJ, zGJ) builds a BigDecimal named zgj from zDBJ, the base, and one named qsj from zGJ, the highest price. It subtracts zgj from qsj and divides that difference by zgj as a double. It shows "--" when the ratio is at or below zero, when the formatted string is "NaN", or when the base is non-positive. Otherwise it shows the percentage. The arithmetic is correct, but only because the swapped names cancel out. The Javadoc carries a note explaining that the names are backwards, which shows how confusing the code already is. The stepping code does something similar: it reads bidInfo.getZDWTJ() into a local called nowtime, a name that suggests a timestamp, even though the comment directly above calls it the floor price for the minus button.

I will rename the locals, not reorder the arithmetic. The parameter names zDBJ and zGJ are already meaningful. I will derive the locals from them as zdbjDecimal and zgjDecimal, so each name follows its source and the case-only clash with the parameters goes away. Every use has to switch over consistently. The subtraction becomes zgjDecimal minus zdbjDecimal. Both the divisor and the non-positive-base check use zdbjDecimal. After that, the Javadoc note about the backwards names can go, keeping the worked example of 100 and 120 giving 20%. In the stepping method, nowtime becomes zdwtj, in both the comparison and the snap-to-floor setText.

None of the edge cases should change, because the operations and their order stay the same. A base of zero still yields Infinity or NaN from double division, and that still becomes "--". Null input still throws NullPointerException and non-numeric input still throws NumberFormatException from the BigDecimal constructor. In the stepping code, a form value at or below ZDWTJ still snaps to ZDWTJ. The main risk is missing one use during the rename and silently swapping operands. So I need to check that the divisor and the guard both refer to the base, not the highest price.

A test should pin the calculation down. Base 100 with highest 120 should display "20%". A highest price equal to or below the base should display "--", as should a base of zero. For stepping, pressing minus when the entered price is at or below ZDWTJ should set exactly ZDWTJ.